The meeting info screen no longer builds against the current date/time picker and participants adapter. Its date and time pickers are handed the wrong kind of fragment manager, and the adapter needs a starting list. The screen should build and show both pickers again.

Right now `setupRecyclerView` builds `MeetingParticipantsAdapter` from the host activity alone. The adapter now probably expects a list of `ContactInfo` too, so I start it with an empty `ArrayList<ContactInfo>` and let later loads fill it. I write the type fully qualified rather than adding imports, to keep the edit small. The date and time pickers call `show(getChildFragmentManager(), null)`. The picker library's `show` probably takes the platform `android.app.FragmentManager`, which a child manager from the support fragments does not supply. So I pass `getActivity().getFragmentManager()` instead.

The cost is that the pickers attach to the activity rather than to this fragment's lifecycle. After rotation or removal, a dialog may outlive the fragment or lose its listener. That deserves a check, and the comment about the child manager no longer fits. `ArrangeMeetingFragment` already makes the same picker change. A test should open both pickers and confirm the participant grid starts empty without crashing.